The camera details screen and the camera settings screens it hosts are out of step with the camera view model. The activity applies ability changes, reads the selected camera and observes camera state through names the view model no longer offers. The settings fragments expect a host type from a package where it does not live, and they ask for the view model by a method that does not exist. The module should build again. Applying one, two or three ability changes, reading the selected camera, and loading and sending settings should all keep working as they do today.

Today `CameraDetailsActivity` branches on the number of parsed abilities. For one it calls `applySingle` on the view model, for two `applyPair`, and for three it turns each ability into its own observable with `toObservable` before combining them. `getSelectedCamera` reads `cameraLiveData.value` and keeps it only when the resource is a success. The observe helper attaches an `ObserverAdapter` to `cameraLiveData`. `CameraDetailsViewModel` exposes its loaded camera as `resultState` instead, and its ability methods have other names. The settings fragments import the host role from `camerasettings`, and `BaseCameraFragment` calls `host.cameraViewModel()`, which the activity does not have; the activity's accessor is `getCameraViewModel()`.

I'll point the call sites at what the view model actually declares: `updateAbility`, `combineAbilities`, `buildRequest` and `resultState`. I could add alias members to the view model under the old names, but that leaves two names for one thing. Each branch keeps its arguments and callbacks, so the three-way combination and its handlers behave as before. The host role becomes a small interface in `app.camera3` that the activity implements, and the fragments' imports move to it. It carries no members for now. `BaseCameraFragment` still casts to `CameraDetailsActivity` when it forwards a setting, so it needs `getCameraViewModel()` as well.

The fragments also rely on view-model members that need adding:
- `cameraSettings`, derived from `resultState`, empty when no camera is loaded and keyed by the camera id;
- `sendSetting`, which goes through the existing state-change path;
- `updateCamera`;
- an error event bus.

`LineCrossFragment` has its own view-model renames to follow. Other callers of the old names probably exist and still need a search.

A test should pin down:
- `getSelectedCamera` returns null while `resultState` is loading or failed, and the camera only on success;
- the one-, two- and three-ability branches reach their respective view-model methods with `callbackPair`;
- `cameraSettings` maps the loaded camera's id to its settings, and is empty before any load.